The JSON config is read and written in whatever text encoding the machine defaults to. On a system whose default is not UTF-8, any non-ASCII text in the config can come back garbled after a save, or be misread when the file was edited in a UTF-8 editor. The config file should always be read and written as UTF-8, so it behaves the same on every machine.

JsonConfigLoader touches the config file in three places. When the file exists, it loads it through a FileReader. It writes through a FileWriter in two places: a save that creates the parent directory first, and a later save that logs "Saved JSON configuration changes". All three use the one-argument constructors, which take the platform default charset. On a machine with a legacy default, such as a Windows code page, a value with accented or non-Latin characters written by one path may not round-trip. A file saved as UTF-8 by a text editor is also decoded wrongly before Gson even parses it. The fix is to pass StandardCharsets.UTF_8 to each of the three constructors. I keep FileReader and FileWriter rather than moving to Files.newBufferedReader and Files.newBufferedWriter, so the surrounding try-with-resources and exception handling stay as they are. This needs the charset-taking constructors from Java 11, which the build probably already targets; I still need to check.

For edge cases: an existing file that an older build wrote in a non-UTF-8 default encoding, with non-ASCII content, will now decode differently. A file starting with a UTF-8 byte-order mark may also trip Gson, so that behaviour needs a look. A test should save a config holding non-ASCII strings, assert the bytes on disk are UTF-8, reload it, and get the same values back, ideally while the JVM's default charset is set to something else.